The code that decides which upgrade wording each paywall surface shows has fallen out of step with the types around it, and it no longer builds. It still uses the old special-offer copy and screen types and the old locale helper. It asks WordingVerdicts and WordingEntry for fields under names they no longer have. WordingVerdicts also holds its maps and key list untyped. Separately, nothing yet turns the Remote Config values into verdicts. The goal is for wording fetched from the server to reach paywall surfaces again. When wording is switched off, or nothing valid is published, every surface must still show its built-in words.

UpgradeCopyManager has two jobs. The publish step logs the verdicts it receives. It warns when the off switch is set, and it writes one debug line when nothing was accepted, refused or unrecognised. resolveCopy takes a snapshot of the published state and returns built-in words when wording is off or no accepted key belongs to the surface's family. Otherwise it matches the device locale against the shipped locales and confirms that the language's own resources give the same label. It then looks up the accepted entry for that family and language and uses it only if the entry has no screen or names this surface. The trouble is that the code reaches for verdicts.accepted, refused and keysWithoutFamilyOrLanguage. It also uses SpecialOfferCopy, SpecialOfferScreen and AppLocales.readSupportedLocales, and none of these match what the project now provides. R.color is used without R being imported.

The deeper cause sits in WordingVerdicts. It declares acceptedByKey and refusedByKey as Map<*, *> and the unknown keys as List<*>. A lookup like acceptedByKey[key] therefore gives back an untyped value, and the manager cannot check its screen. WordingEntry calls that field kind, while the manager's filter expects screen. I'll give the verdicts real types: UpgradeCopyKey to WordingEntry for accepted, UpgradeCopyKey to a list of reasons for refused, and strings for unrecognised names. I'll rename kind to screen. EMPTY can then drop its explicit Any type arguments.

I'd rather point the manager at the model's names than add alias properties to WordingVerdicts. Aliases would leave two spellings for the same data, and the model should be the one vocabulary. So the manager will read acceptedByKey, refusedByKey and keysNamingNoFamilyOrLanguage. It will return PaywallCopy for a CopyScreen, call readSupportedLocales as the Context extension, and import R from com.project.rbxproject. I'm also renaming the published field to publishedState and dropping private from warnedRefused. Other code probably needs to set or inspect these, so every caller of the old field name needs a look.

Nothing builds WordingVerdicts from Remote Config yet, so I'll add a reader. It walks the keys with the upgrade_copy_ prefix in sorted order and skips the off key. It ignores any value whose source is not the server, and records names that map to no UpgradeCopyKey as unrecognised. It parses each remaining value and accepts it only when the parse succeeds with no problems. Otherwise the key goes to refused with its reasons. The off key counts only when it comes from the server and reads "true" after trimming, and it goes into the wordingEnabled slot. The manager's own comment says wordingEnabled true means built-in words everywhere, so I keep that meaning unchanged. Java-side code probably needs a static entry point, so f2_2 gains a small forwarding method.

Some edge cases need care. EMPTY must still resolve to built-in words with Locale.ROOT and accent 0. The device locale can be null, and the confirmed branch falls back to Locale.ROOT in that case. An entry whose only_on names a screen outside the key's family is refused. An entry without a screen applies to every surface of its family. Two threads may race to fill shippedLocales, but both compute the same list, so the race is harmless.

Tests should pin several things down. With EMPTY, or with wordingEnabled set, resolveCopy returns the built-in PaywallCopy. An accepted entry bound to another screen is not used on this one. An entry with no screen is used on every surface of its family. For the reader, values from defaults are ignored and unrecognised names are listed. Malformed JSON, a non-object value, unknown fields, a bad id or a non-boolean test each end up refused with a reason. The off key counts only when it comes from the server.